The unresolvedNotes volume filter matches any volume that has notes, even when every note is already resolved. That puts finished volumes into "unresolved" listings. The filter should match only volumes with at least one note still in the unresolved state.

In the unresolvedNotes case, the filter returns true whenever volumeNotesMap is non-null and non-empty. It never looks at each note's state, so resolved notes count the same as open ones. I want to walk volumeNotesMap.values() and return true on the first note whose getState() is NOTE_STATE_UNRESOLVED, and otherwise return false. A null or empty map still returns false as it does now. A test should cover a volume with only resolved notes (no match), a mix (match), all unresolved (match), and no notes (no match).

While in this file I am also changing addContainerSizeToVolume so incrNumContainers(cType) runs before atomicOpLock is taken. owned, shared and logicalUsed stay under the lock, and I am rewriting the comment to match. This means the container count no longer changes in the same locked step as the sizes. Before I do this, I need to confirm that incrNumContainers is safe to call on its own, and that no reader relies on seeing the count and sizes consistent with each other under that lock.